The game canvas is out of step with the classes it drives. It still calls the menu screen, stage screen, MIDlet, bitmap fonts and helper classes by member names those classes do not use, so the build fails. Some of the old names also mislead: the field the canvas switches on as the menu screen's state is called a label list, and the cheat flags have names that do not match what they do. The canvas should build against its collaborators as they are now, with the same pause, input, drawing and level-advance behaviour.

Right now the canvas reaches into `midlet.menuScreen` for almost everything. `saveProgress` calls `scrollDown`, `enterState((byte)16, GameScreen.stateArgument())` and `selectPrevious` to open the pause popup. The key handlers switch on `menuScreen.menuLabels`, gate on `isActive()`, and move the popup with `goBack` and `prepareSlideIn`. The top-bar drawing code checks a set of dirty flags such as `stepStart`, `stripeDirty`, `pulseStart`, `leftLabelDirty`, `frameDirty` and `bottomDirty`. The stage screen is driven through `moveUp`, `moveLeft`, `select` and `back`, and its `selection` and `phase` are read. None of these names match what the menu and stage screens provide, so the file does not compile.

The cause is plain drift. The collaborating classes use names that describe what the members do, and the canvas was never updated. The same drift shows up outside the two screens. Colour and interpolation helpers are called as `GfxUtil` but live in `MathUtil`. Fonts expose `lineHeight`, not `height`. The boss life counts are `Walker.LIVES`, not `LevelData.speeds`. The feature switch is `RequestTask.featureOne`. The time and label text come from `Clock.getTime`, `Clock.formatScore` and `Clock.formatLives`. The MIDlet now declares `cheatsEnabled`, `invincible`, `heroDied`, `heroStuck` and `specialShown`, and `pauseApp` calls `gameCanvas.saveProgress()`.

I'll fix the call sites in the canvas rather than add alias methods or bridging fields to the screens. Aliases would keep two names for each member and leave the misleading ones alive, for example a "labels" field that is really a state byte. The pause path becomes `savePrevState`, `setState(16, Clock.getTime())` and `repaintPopup`. The dirty flags map to `menuDirty`, `animQueued`, `showScore`, `scoreDirty`, `levelDirty` and `tipExpired`. The hover and tooltip text fields and the boss and input-frame fields get renamed to match. The control flow stays the same: the same switch cases (0, 16, default), the same `releaseKey` calls and the same clip rectangles.

I have to watch for collisions, because several old names now belong to different members. `selectPrevious` used to be a menu-screen call in `saveProgress`, but it is now the stage screen's left action. `scrollDown` moves from the menu screen's pause path to the stage screen's down key. `goBack` and `confirmSelection` swap sides the same way. A mechanical find-and-replace would wire these wrongly, so I'll map each site by hand. The cheat flags need the same care, since they feed the level-advance branch under `nextScreen` case 3. The old skip-to-special flag becomes `heroStuck`, and the old skip-one-level flag becomes `heroDied`, which is cleared after `advanceProgress`. The extra skip on levels 12, 24 and 35 becomes `specialShown`. One change is more than a rename: the background index now uses `GameMIDlet.getProgress() >> 3` instead of `levelNumber >> 3`. The rest of the drawing code already uses `getProgress()`, so this is probably the same value, but I should confirm it before relying on it.

Other files lean on this class too. The MIDlet sets `gameCanvas.state` and `gameCanvas.running`, which this file already switches on and assigns. The text dialog installs itself as `canvas.overlay`, so I still need to check that the canvas declares that field under that name.

For testing, the first gate is a clean compile. After that, a pause should enter popup state 16, and up, down, select and back inside the popup should reach the matching popup actions. The left/right and select keys in the stage screen should still move and confirm. Each cheat key should flip the intended flag, and the level skip should land on the same level as before. The top bar should redraw the score and lives text at the same positions.